When the checkout response body is malformed JSON, parsing throws inside the success path and the checkout listener never hears back, so the caller can stall. Malformed responses should instead reach the listener as a failure, carrying the raw response text.

Right now CheckoutCallback.onSuccess hands the body straight to Gson's fromJson for MagentoCheckoutResponse and passes the result to listener.onCheckout. The comment already says it: an empty body gives null, which onCheckout has to handle, but malformed JSON throws before the listener runs. The exception escapes onSuccess into HttpSender, and the checkout listener gets neither onCheckout nor onFailure. I'll catch JsonParseException around the parse, call listener.onFailure with the raw response string, and return. The empty-body case stays as it is and still sends null to onCheckout.

I'm catching JsonParseException instead of something wider like RuntimeException, so that bugs thrown from inside onCheckout are not quietly turned into failures. That's why the listener call sits outside the try. I should probably check whether passing the raw body to onFailure matches what other callers put in that argument. A test should feed in invalid JSON and confirm onFailure gets the same string and onCheckout is never called. It should also check that valid JSON and an empty body still go to onCheckout.